The emoji font loading branch of DispatchRunnable is hard to follow and fragile. It depends on types with unclear names (d_2, y_2, o_2, EmojiFontProvider). It pulls the context out of a helper field and sets the loading executor by reaching into another object's fields under that object's lock. I want this branch to use the standard androidx emoji2 API and take a plain Context, while keeping today's behaviour. If no font provider is available, or anything else fails, the callback must hear about it and the executor must be shut down so no worker threads are left idle.

Today the default branch casts target to d_2 and firstArg to y_2. It builds an EmojiFontProvider config with y_2.k, passing the helper's g field cast to Context. A null config throws a RuntimeException. Otherwise the branch casts config.metadataLoader to o_2, takes the lock on its i field, and writes the executor into its k field. It then calls w on the loader with a j_2 wrapping the callback and executor. Any throwable goes to callback.H, and the executor is shut down. All of this relies on knowing private field names and a locking convention that only an inline comment explains.

The emoji2 library already covers each step. DefaultEmojiCompatConfig.create(Context) returns a FontRequestEmojiCompatConfig, or null when no provider exists. setLoadingExecutor on that config stores the executor under the font loader's own lock, so I don't need my own synchronized block. Failures go to the public EmojiCompat.MetadataRepoLoaderCallback.onFailed. The one piece not public is the config's mMetadataLoader. I considered keeping the cast through metadataLoader, but that keeps the fragile part. Instead h_2 becomes a small static helper in the androidx.emoji2.text package, and its w(config, callback) calls load on that loader. j_2 becomes a MetadataRepoLoaderCallback that forwards onLoaded and onFailed and shuts the executor down in a finally block.

The null config still throws inside the try, so it still reaches onFailed and the executor is shut down. The loader.getClass() call stays as the null guard on the target. If load fails synchronously after j_2 is in place, shutdown may run twice. That is harmless on a ThreadPoolExecutor. The class comment has to say the first slot is a context, not a loader.

Callers that build this runnable probably still pass the old d_2 helper and need a look, so they pass its Context instead. The related accessibility classes are also moving from d_2 to AccessibilityNodeProviderCompat, so the two changes should line up. A test should cover two cases. First, a context with no font provider: it should get exactly one onFailed call and leave the executor shut down. Second, a context with a provider: the config should get our executor, and the callback should get onLoaded followed by shutdown.